The media box layout code in GuideMediaBoxContent keeps a redundant local alias for the available width, so the same value goes by two names. The sizing math should read directly and rendering should stay identical. This fits a wider sweep removing pointless locals.

Right now GuideMediaBoxContent reads constraints.maxWidth into maxWidthPx. It returns early when that is zero or less. Then it copies the value into a local called width, which it only uses to compute height as width / aspectRatio and to convert to widthDp. The copy adds nothing: it is never changed or clamped, so the reader has to check that width and maxWidthPx really are the same number. I'll drop the alias and use maxWidthPx directly in both places.

I'm leaving the early return, the Box alignment and heightDp's conversion as they are. The existing comment about aspectRatio needing to be non-zero still holds. There is no new guard for a zero ratio, so that edge stays with the callers. Behaviour doesn't change, so a test only needs to confirm that, for a given max width and aspect ratio, the computed dp sizes match what they were before. For example, a width of 1080 px at 16/9 should give a height of 607.5 px before conversion.